Tapping a vote in the planet page's vote list does nothing today: the click handler is empty. A tap should open the vote the same way the older vote screen does. A group vote opens its group page, and any other vote opens its detail page. The tapped row must also open the vote it shows, including rows that sit after the ad row.

In PlanetVoteFragment the VoteAdapter is built with a click lambda that has an empty body, so taps on vote rows are ignored. I'll fill it in to follow the older VoteFragment. I cast the clicked object to VoteAdapter.VoteItem and return quietly if it isn't one. For voteType "200" I start NaviDetailActivity with VoteGroupFragment and a "board_seq" extra set to voteSeq. Otherwise I start it with VoteDetailFragment, passing the intent through VoteDetailFragment.applyExtras with voteSeq and false. getIntent may return null, so I only call startActivity when there is an intent. The position and sort key arguments aren't needed, so I ignore them.

The adapter also has to change. Its view holder callback currently looks up list[position] using the raw adapter position, but an ad row can take one slot. Rows after the ad would then open the wrong vote. In VoteAdapter I'll shift the index back by one when the position is past zero and adPosition falls in 0..p, matching what I expect onBindViewHolder does; that still needs a look. A test should check that rows before and after the ad open the vote they display, and that both the group and the detail cases land on the right screen.